Rain drops are spawned across the wrong horizontal range: their x position is drawn against a bound unrelated to the drop area, so they cluster or overrun. Separately, icon raindrops can crash when no icon callback is set. Inactive-weather wind logic also fires in the wrong case.

Right now x is taken from RandomUtils.nextFloat(sw, dropWidth * 6), where sw is half of middlrMarginX. The upper bound has nothing to do with the margin, so drops can land past the usable width, and many are just dropped by the x + sw >= pixel.length check. Using dropWidth - sw keeps the drop, plus its half margin, inside the width on both sides. I still need to look at whether dropWidth can be smaller than 2 * sw, which would make the range empty or inverted.

In updating the icon raindrops, iconCallBack.isScrolling() is called without a null check, so a renderer that has no callback attached throws. I'll guard it. The inactive-weather branch currently runs only when windSpeed != 0, which is the reverse of the intent that once weather stops, drops fall, and wind is set only past a shake of 30, as GLThunderShowerRender.updateIconRaindrops is probably doing. So I'll check for windSpeed == 0 instead. Tests should pin the x range and the null-callback path.